When the two-column playlist adapter is attached to a RecyclerView, it adds a scroll listener and an item decoration. Detaching the adapter leaves both on the view. Re-attaching the adapter, or reusing the view with another adapter, stacks duplicate decorations and listeners, which distorts spacing and fires stale callbacks. Detaching should undo everything that attaching set up.

The attach path calls addOnScrollListener with an anonymous OnScrollListener and addItemDecoration with a new BiColPlaylistItemDecoration. It keeps no reference to either. onDetachedFromRecyclerView nulls out the recyclerView field, and it does so after calling super. The listener and decoration stay registered on the view. Each later attach adds another pair. Spacing grows with every extra decoration, and the orphaned listeners keep running against an adapter whose recyclerView is null.

To fix this, I'll keep both objects in private nullable fields as they are created, using also{} so the registration calls stay as they are. On detach, I'll remove them from the rv argument and clear the fields. I use rv rather than the recyclerView field because the field could already be out of date. The null-safe lets cover a detach without a prior attach. A test should attach, detach and re-attach the adapter, then assert that itemDecorationCount is one and that only one scroll listener fires.